The call-sound cache fetches missing sound files through a project-local dispatcher singleton, `IoDispatcher.INSTANCE`, rather than the standard coroutine IO dispatcher. We want that fetch, like the other blocking session calls across the app, to run on the stock kotlinx IO dispatcher. This way there is one well-understood dispatcher, not a home-grown copy.

In CallSoundCache, when a sound is known but its file is missing and a session exists, the code blocks through UiHelpers.runBlockingWithContext. It passes IoDispatcher.INSTANCE together with a SessionCall built from the session, the sound, null and the byte 20. It casts the result to String and wraps any throwable in kotlin.Result.Failure. The local IoDispatcher is a separate class with its own limitedParallelism logic, and other files are moving from it to Dispatchers.IO too. Keeping this one call on the private singleton would leave two IO dispatchers in play. From Java, the standard one is reached as Dispatchers.getIO(), so I need the kotlinx.coroutines.Dispatchers import.

The try/catch and the Failure wrapping stay as they are. Only the dispatcher argument changes, so the blocking fetch and its error path behave the same from the caller's side. A test should pin down two things: a missing sound file still triggers the session fetch, and a throwing SessionCall still ends up as a Result.Failure, not an escaped exception.